The NDK crash reporting branch in DispatchRunnable casts its core argument to the app's own SdkCore type. Callers now pass a Datadog feature-level SDK core, so the cast no longer fits and NDK crash logs can't be forwarded. The branch should accept that core.

In DispatchRunnable the dispatch case 20 pulls an NdkCrashReporter, an SDK core and a ReportTarget out of its generic slots. It casts `second` to app.sdk.SdkCore, then reads `reporter.lastNdkCrashLog` and, if the log is present, sends it on. The crash reporting path now works with Datadog's FeatureSdkCore rather than our own SdkCore wrapper, probably because the reporter needs feature-level access such as looking up features or writing events. With that shift, the hard cast to SdkCore is the wrong type and would fail at runtime with a ClassCastException when the new core arrives.

I'll replace the import and cast the slot to com.datadog.android.api.feature.FeatureSdkCore. The rest of the branch keeps the same shape. Whatever builds the runnable for case 20, and whatever consumes `sdkCore` further down, still needs a check to confirm it expects FeatureSdkCore. I should also see whether app.sdk.SdkCore is still referenced anywhere else. A test should dispatch case 20 with a FeatureSdkCore and a non-null `lastNdkCrashLog` and confirm the log reaches the target without a cast failure.